GearMerchants can crash with a NullPointerException when its media or variant collections were never populated. Calls for image URLs, variant options, or the variant URL should return an empty or absent result instead, so screens showing partially loaded gear keep working.

Right now getImageUrls sizes a new ArrayList from gearMedias.size() and loops over it. getVariantOptions and getVariantUrl both start with gearVariants.size() > 0. If either field is null, which can probably happen when an object is built from a response without those arrays, each accessor throws. The simplest fix is to guard inside each accessor. Initialising the fields elsewhere would not help objects that already exist or are deserialized. When there is no data, the methods should keep the fallbacks they already use for an empty list: a new empty ArrayList for image URLs, Collections.emptyList() for options, and null for the URL.

Each guard has to come before the first dereference. For the variant methods I combine the null check with the existing size check using a short-circuit &&. Callers may need a look, in case any of them mutate the list returned by getVariantOptions, since Collections.emptyList() is immutable. Tests should create a GearMerchants with null gearMedias and null gearVariants and assert three things: getImageUrls returns an empty list, getVariantOptions returns an empty list, and getVariantUrl returns null. A populated case should still return the first variant's values.